OpenRpkReport still hands its BI report task to the old TaskDispatcher, while the rest of the codebase is moving background work onto a single shared work queue. The open-RPK report should run on that same shared concurrent queue, so that background scheduling is consistent everywhere.

Right now OpenRpkReport builds entityMap, with runMode, extChannel and the other fields, and calls TaskDispatcher.INSTANCE.dispatch with an OpenRpkBiTask that carries the context, the map and the callback. The method returns as soon as the task is handed off. Other callers such as ReportTask2, ProtocolHelper2, NetworkLessCacheCard and HuaCoinWalletLauncher are being switched to WorkQueues.DEFAULT.post with WorkDispatcher.DispatchType.CONCURRENT. This call site is one of the ones still left on the old dispatcher.

I'll keep OpenRpkBiTask as it is and pass its run method as a reference, not rewrite it as another task type. Wrapping it this way means the task's class doesn't have to change. The dispatch becomes explicitly CONCURRENT, which I believe matches what the old dispatch defaulted to, though that's worth checking. The callback still travels with the task, and I'll update the comment to name the new queue. The imports move to WorkDispatcher and WorkQueues. A test should confirm that the method returns without blocking and that the callback fires once the queued task runs.